The finance screens only cover the happy-path listing. Bank accounts can be listed, but a rider cannot open one to reveal its full number, make it primary, archive it, or submit a bank change request and then cancel it. The withdrawal flow cannot carry a note, and a confirmed withdrawal does not show up in the payout history when the screen is opened again. Monthly reports need a detail view next to the usage export. These flows move money, so each one should be wired to the backend and covered end to end by the job tests.

Today Job26BankAccountsTest only opens the profile, taps "Bank accounts", waits for "PRIMARY PAYOUT ACCOUNT" and "KBZ Pay", and checks that GET /bank-accounts returned 200. That only proves the list renders. Nothing reaches a single account, so reveal, make-primary, archive and the change-request lifecycle have no coverage. On the app side there is a new detail route: AppDestination.Finance gains a bankPublicId, and when it is set HomeContent shows BankAccountDetailScreen instead of FinanceDestination. Tapping a row seeds a deep link through onBankSelected. I am extending the test to walk that whole path rather than adding several small tests. Making KBZ Pay primary should demote KBZ Bank to "BACKUP ACCOUNT", and that demotion is the state the archive step needs. A single flow shows the states feeding into each other.

For the bank test, the assertions should be tied to requests rather than only to text. The account number appears only after "Show account number" posts to /bank-accounts/bnk_1002/reveal. The primary change is a PUT to /bnk_1002/primary after a confirm dialog. Archiving KBZ Bank is a DELETE on bnk_1001, and afterwards no text may start with "KBZ Bank". The prefix check matters because "KBZ Pay" shares a leading word, so I must not write a looser check that "KBZ" is gone. I don't know the change-request id in advance, so I match DELETE /bank-change-requests/bcr_ plus digits with a regex. I then wait until the "Bank change pending" card disappears, rather than asserting right away, because the card probably goes only after the state reloads.

The add form is filled by field index: bank name, holder, NRC, then account number. If the screen reorders its fields, the indices will silently type into the wrong box. That is fragile, but it matches how the withdrawal test already types, so I keep it consistent. Submitting should answer 201, not 200, so I assert that code exactly.

The withdrawal test adds a note, "December savings", in the second field, and checks that the note survives onto the confirm screen. After confirmation I expect a "Just sent" marker. The history is the real point here. I press back through the activity's back dispatcher, pump, and record how many requests have been made so far. Then I reopen Withdraw and require a fresh GET on /withdrawals after that point. Without that mark, the GET from the first visit would satisfy the wait, and a stale cached list would pass. Finally, "50,000 MMK" and "pending_review" must both appear in the texts. The status shows raw here, which is worth noting in case it later gets a friendly label.

For reports, FinanceDestination now routes onReportTabSelected into FinanceAction.ReportTabSelected, so opening the Reports tool and switching tabs goes through the reducer. I have not pinned down yet exactly what the monthly detail renders. For now the test opens "Reports", waits for "Monthly reports" and the GET on /finance/reports, then pumps and prints the texts so I can see what the detail shows. After that it goes home and runs the existing usage CSV export unchanged. The println is scaffolding for now. Once I know the strings, it should turn into real assertions.

Beyond this file, the repository needs reveal, primary, archive, and create/cancel request calls, and the mock backend has to serve bnk_1001 and bnk_1002 with these response codes. I still need to check how that fixture is set up.